In bindViews of AddClerkActivity, every findViewById result is cast explicitly to TextView, EditText, Button or ImageView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The other agent and achievement screens are being cleaned up the same way. Remove the casts so this screen matches them, with each view bound to the same id as before.

Today bindViews in AddClerkActivity assigns twelve fields: agentTypeText, nameInput, idNoInput, mobileInput, verifyCodeInput, verifyCodeButton, placeText, addressInput, the three photo ImageViews and submitButton. Each call is wrapped in a cast to the field's type, and one of them, on verifyCodeButton, has no space after the cast. The platform's findViewById is generic and infers the type from the assignment target, so these casts do nothing except add clutter and lint warnings. I drop the casts and keep each field bound to the same id, in the same order, with occupationList still created at the end.

Runtime behaviour should not change. With the generic signature, a view whose layout class doesn't match the field type still fails with a ClassCastException at the assignment. Only the way the code reads changes. There is one thing I still need to check: the build has to target an SDK level where findViewById is generic, and the base class BaseAdminPluginActivity must not hide it with a non-generic override that returns View. If it did, removing the casts would break compilation. The other activities are getting the same cleanup, so a successful build is the main check. The screen should still inflate and bind all twelve views without a cast error.